Typing only "." into the pending amount field on the bill repayment screen breaks the live amount calculation. Submitting with an invalid pending amount can also leave the loading indicator on screen. A lone "." should count as zero, and the screen should never stay stuck loading.

In the listener that recalculates amounts, I read discountStr, actualStr and pendingStr from the fields. The comment says an empty field or a lone "." counts as 0, but pendingStr reaches the sums unchanged when it is just ".", which probably ends in a parseDouble failure. The smallest fix is to turn a lone "." in pendingStr into "0" right after reading it, before any arithmetic. I leave the other fields alone, since this is where the problem sits. A test should type "." into the pending field and check that nothing throws and that it is treated as zero.

In the submit path, validation checks pendingStr for empty, ".", or a value of at most 0, and that check comes before parseDouble. If it fails, the method probably returns early. A loading state started earlier would then stay up, so I call multipleStatusView.hideLoading() before the checks. That covers every early return without adding a hide call to each branch. I still need to confirm that the success path shows loading again if it needs to. A test should submit an invalid pending amount and check that the loading view is gone.